Full-width modifiers are built by calling the layout library's SizeKt.fillMaxWidth$default directly in many composables across the app, sometimes by fully qualified name. These call sites should go through the project's shared ComposeJvm helper instead, like padding and height already do. That way full-width sizing comes from one consistent place.

In PaymentNotAvailableContent, the banner's modifier pads Modifier.Companion vertically through ComposeJvm.padding$default. It then widens the result with the fully qualified androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default, using a default fraction and mask 1. Padding and height already go through ComposeJvm, so this one call stands out. The same mix shows up in OosBannerContent, ShipmentBanner, the product card rows, AutoCorrectComponent, the cart OOS banner and others. All of them move in the same sweep.

I'll point each call at ComposeJvm.fillMaxWidth$default with the same arguments: 0.0F, 1, null. Every other argument stays put, including the 48 and 0 flags and the status != null && status.isInvalid() check. I won't add a new wrapper per screen, because the shared helper keeps this in one place. What still needs checking is that ComposeJvm really exposes fillMaxWidth$default with this signature and that it delegates to the same full-width behaviour. I should also check whether the SizeKt imports are now unused. A screenshot or layout test should confirm the banner still spans the full width with 8 dp vertical padding.